The emoji-span deletion code in ProfileInstallReporter refers to the span class as u_2. That name is unclear and tells a reader nothing about which spans the widened delete expands over. The span type should go by the descriptive name EmojiSpan everywhere it is used. Deletion behaviour must stay exactly as it is.

Today deleteEmojiSpans takes a collapsed cursor and works out a start-to-end range. It then calls content.getSpans(start, end, u_2.class) and widens that range to the union with every intersecting span before deleting. The logic is fine. The problem is that u_2 hides what is being collected, and even the method's own doc comment has to say "every u_2 span", which reads badly. The class is the emoji span type, so I want to call it EmojiSpan in the import, the getSpans call, the loop variable type and the doc comment.

This is a rename only. The null and empty-array checks, the widening to the union, and the false returns for null content, negative lengths, no cursor, range selections and broken surrogates all stay untouched. Other code uses the class directly. ParcelTest builds a u_2 span over 1 to 4 and calls deleteEmojiSpans, so it has to switch to new EmojiSpan(). Any other references across the project still need a look. That same test should keep passing with only that switch, which confirms the deletion behaviour is identical.